The Gson converter factory that our Retrofit client uses is written against types and calls with short, unclear names such as b0, d0, v, f.c_2, and methods like c() and m(). Nobody can tell from reading it what a request body, response body or media type is. It also does not line up with the OkHttp and Okio API that the rest of the networking layer is moving to. I want the factory and its two converters expressed in the standard OkHttp/Okio types, with request and response conversion behaving exactly as it does now.

The factory hands Retrofit two converters. GsonRequestConverter writes a value through a Gson JsonWriter into an in-memory buffer and wraps the bytes in a body with the media type "application/json; charset=UTF-8". GsonResponseConverter reads the response bytes and turns them into a String before the rest of its handling. Every OkHttp and Okio type involved has an unclear name: b0 as the request body, d0 as the response body, v as the media type, f.c_2 as the buffer, and e.h0.c_2.i as the charset handed to the OutputStreamWriter. So the overridden requestBodyConverter and responseBodyConverter signatures say nothing about what they produce or consume.

The neighbouring code is being moved to the real library names at the same time. ParamInterceptor becomes an okhttp3 Interceptor, RxSchedulers returns an rx Observable.Transformer, LifecycleProvider exposes bindToLifecycle() returning a LifecycleTransformer, and the presenter builds RequestBody and MultipartBody.Part directly. Those files and this factory have to agree on the same RequestBody and ResponseBody types, or the overrides of Converter.Factory will no longer match what Retrofit calls. The factory therefore has to move together with them.

The mapping is one-for-one, and I keep the logic exactly as it is. b0 becomes RequestBody, d0 becomes ResponseBody, and v.b(...) becomes MediaType.parse with the same string. The buffer becomes an okio Buffer, c() becomes outputStream(), and m() becomes readByteString(). The charset becomes Util.UTF_8, because I read the current constant as that UTF-8 charset. I could use a plain JDK UTF-8 Charset instead and avoid depending on okhttp3.internal. I prefer to mirror the current constant exactly so that the bytes written cannot change, and I note that the internal Util class may need revisiting when OkHttp is upgraded. The response converter's logic after value.bytes() stays as it is; only the parameter type changes. The comment saying GsonResponseConverter is inner, not static, still holds.

One point needs a careful look. readByteString() drains the buffer, so the body is built from everything the JsonWriter wrote. That holds only if jsonWriter.close() runs first, and it does, because close() flushes the writer. MediaType.parse returns null on a malformed string, but the literal here is well-formed.

A test should serialise a value that contains non-ASCII characters through requestBodyConverter. It should assert that the body's content type is application/json with charset UTF-8, and that the bytes equal gson.toJson(value) encoded as UTF-8. A second test should feed a ResponseBody through responseBodyConverter and check that it reaches the same result as before. The project also needs to compile with the other migrated networking files.